In the people list updater, and in similar handlers across the app, LiveData fields are updated through an unclear single-letter `m` method rather than the standard LiveData API. Updates to error visibility and the people list should go through the documented way of publishing values, so the code is readable and behaves predictably when it runs off the main thread.

Right now `PeopleListUpdater` publishes `errorVisibility` and `peopleLiveData` through `m(...)`, an opaque call whose meaning I can't tell from its name. The neighbouring view models declare their fields with an equally unclear `h0_2` type, and those are being turned into `androidx.lifecycle.MutableLiveData`. Once the fields are plain `MutableLiveData`, `m` has no clear meaning, so every call site has to move to a real LiveData method. In the error branch the code already uses `postValue` for `contentVisibility` and `networkLoading`. Using `postValue` everywhere keeps that branch consistent and also works if the handler runs on a background thread. I'm choosing it over `setValue` because I can't be sure every caller is on the main thread.

One edge case is that the final republish of `viewModel.people` sends the same list instance again, so observers have to react to the re-emission and not depend on a changed reference. I also need to check that `postValue` being asynchronous doesn't reorder anything observers rely on. A test should confirm that `errorVisibility` becomes VISIBLE on failure and that `peopleLiveData` emits the current list after each result. The other handlers that used `m` have already moved to `postValue` in the same way.